Several Robolectric tests open the course player on a class, and each one builds by hand the same launch intent: id, lesson_id 0, type "class", and an empty picture. The copies can drift apart. The tests should share one description of how my courses and the learning records open the player, so that a change to that contract is made in one place.

In this download test, the paid-lesson case builds an Intent inline with "id" set to "101", "lesson_id" set to 0, "type" set to "class" and "picture" set to "". NotesTest does the same twice, for 101 and for 302. MyCourseTest uses its own local play(id, 0) helper. These are four spellings of one thing: a class opened from its resume point, as my courses and the learning records hand it to the player. If one copy ever leaves out an extra, say "type", the player may behave differently, and the test would then check a launch the app never makes.

I am putting a single play(classId) in the shared Screens helper. Every caller passes lesson 0, so it takes only the class id. A per-file private helper would keep the duplication. In this file the call site becomes Screens.play("101"). The Intent import probably needs a look, because it may now be unused here. The test's assertions stay as they are. It still waits for two directory rows, then clicks tv_down.